Tapping a home-screen card whose type isn't "webview" can crash the app, either because the card has no url or because no installed app can open its url. Such taps should quietly do nothing, with the failure logged, rather than crash.

In the card click handler, only a type of "webview" (any case) starts WebViewActivity. Every other type, including a null one, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity straight away. When url is null, Uri.parse throws. When the url has a scheme no installed app handles, startActivity throws ActivityNotFoundException. Neither is caught, so the fragment takes the app down.

I'll guard the non-webview branch on url != null and wrap the parse-and-start in a try/catch for ActivityNotFoundException, logging it through Timber. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so catching the exception is the more reliable route. I'm leaving the webview branch alone, including when its url is null. The fields itemPosition and title are still set before the branch runs. A test should check three things: a null url launches nothing, an unhandled scheme logs the error without crashing, and a normal url still opens.